The dashboard keeps reacting to changes in today's summary after its screen is gone. Switching to another tab, such as orders, should stop it from following the summary, but updates still reach the old labels. The location check has problems too. It decides whether the seller is still at the same place by reading the stored place only after overwriting it with the new one. When no places are available yet, it asks for the location again at once, over and over. Its error message on a failed place update can also fail once the fragment has lost its context.

Today `onCreateView` attaches a snapshot listener to the seller's document in the today collection and throws away what `addSnapshotListener` returns. Nothing ever detaches it. When the user moves to another tab, the fragment's view is destroyed, but the listener keeps firing and writes into views that are no longer on screen. Each new view also adds one more listener. I want to keep the `ListenerRegistration` in a field and call `remove()` in `onDestroyView`. That matches the lifecycle of the views it updates. Tying it to `onDestroy` would be wrong, because the fragment instance can outlive its view while another tab is showing. The field is reassigned each time the view is created, so the null check only guards against the case where it was never set.

In `requestLocation`, the success path writes `closestPlace` into the shared preferences under "place" and then reads "place" back to compare. After `apply()` the in-memory preferences already hold the new value, so `place` always equals `closestPlace`. The "same location" branch then depends only on what `tvPlace` shows. The fix is to read the previous value before the editor writes. The comparison then really means "the stored place before this check".

The `else` branch runs when there are no places, either because they have not loaded yet or because none are set up. It calls `requestLocation()` again straight away, which can loop without end, requesting the location over and over. I will drop the recursion and only log. I am not adding a retry counter or a delay, because `placeCheck` is only written on the success path. If it stays unset, the next summary update should trigger another look. That depends on the summary listener deciding when to call `requestLocation` from `placeCheck`, which I should confirm before relying on it.

The failure listener on the Firestore `update` uses `getContext()` to pick the snackbar colour. That callback can arrive after the fragment is detached, when `getContext()` returns null and `ContextCompat.getColor` would fail. Since the snackbar is already anchored on `tvPlace`, taking the context from `tvPlace.getContext()` keeps both tied to the same view. Nearby code still calls `getActivity()` for the preferences, and I should check that separately.

For the test, the dashboard test can check that a hidden dashboard stops following the summary. It keeps a reference to `lblRemaining` after the remaining total is set to 0, opens the orders tab, sets `remaining_total` to 5, and asserts the old label still reads "0". That would fail while the listener is still attached. The location changes are harder to cover without faking the location client, so I will rely on review for those unless the test base already offers a way in.